The feed item views still depend on an older shape-holder type and on the GridIcon helpers. Both are being folded into the project's shared UI configuration and image component utilities, and other files are already moving onto the consolidated names. While this file holds on to the old types, the cleanup cannot finish, and the feed cards risk reading a theme value of the wrong type. The feed cards should look exactly as they do now: the same rounded card corners, the same 16-unit like icon, and the same tinted GIF badge. They should simply be built on the shared UI helpers.

Today this file pulls the card shape by reading ShapeLocals.defaultShape from the composer with impl.k, casting the result to AppShapes, and taking its cardShape. That happens in two places. In the game row, the shape clips the row and sits behind its background colour, colors.itemGameBg. In the bordered card, the shape feeds both the one-unit itemBr border and the clip. The like counter draws its icon through GridIcon.StateIcon, sized 16. The GIF badge draws the R.drawable.ic_gif_line resource through GridIcon.DrawableIcon, sized 12 and tinted with colors.itemImgVideoIcon.

The need comes from consolidation. The shared configuration type that the defaultShape local is meant to carry is UIConfig, and its rounded shape field is rounded10. The GridIcon helpers duplicate what ImageComponents already offers, and this file already imports ImageComponents for other work. The cast on the local is what makes this delicate. If the provider puts a UIConfig into ShapeLocals.defaultShape while this file still casts to AppShapes, the cast fails at composition time with a ClassCastException rather than at compile time. So I want every reader of that local to agree on one type, and I still need to check the provider side and any other readers in the project.

I could keep GridIcon as a thin forwarding layer and only change the shape type. But that leaves two ways to draw the same image and keeps the extra import alive. I would rather call ImageComponents directly. drawableResourceImage takes the state-backed like icon, and resourceImageWithColorFilter takes the resource id plus the c1.r_2 colour filter. The argument lists stay the same shape: modifier, optional slots, alpha, a boolean, the composer, and the same trailing flag integers (48 with 252, and 48 with 248). That only works if the new functions expect the parameters in the same order and read those default bitmasks the same way. I need to confirm this against their signatures before trusting the integers unchanged.

The edge cases are mostly visual. rounded10 has to give the same corner as cardShape did. If the radius differs, the game row and the bordered card would change subtly, and the border stroke and clip would no longer match older screenshots. The colour filter path matters too. The GIF icon must still be tinted with itemImgVideoIcon and not drawn in its raw drawable colours. The like icon has no tint passed, which should stay that way.

Beyond this file, the GridIcon import goes away here, and the AppShapes import is swapped for UIConfig. Other files in the same sweep are renaming helpers in the same spirit, for example the string concatenation helper and the CommonAction package. Any remaining users of AppShapes or GridIcon elsewhere probably need the same treatment before those types can be retired, and that is worth a search.

A test should pin down three things. First, composing these feed items under the real theme provider does not throw on the defaultShape cast. Second, the card clip and border use the expected rounded shape. Third, the GIF badge is rendered with the itemImgVideoIcon tint at size 12, while the like icon stays at 16. A screenshot comparison against the current rendering would catch radius or tint drift most directly.